The hot-match item in the news feed picks its clock display, competition image host and detail screen by comparing the sport id against bare numbers (1, 2, 3, 5, 10) in several places. Nothing says which number is which sport except a few Chinese comments, and the values could drift from the ids the rest of the app uses. I want this item to name sports through the project's shared sport-type definitions, so it reads clearly and stays in step with other screens. Nothing the user sees, taps or loads should change.

Right now the item node branches on `sportId` four times. The status/clock block has branches for 1 (football), 2 (basketball) and 5 (cricket). The `officeHelper` selection maps 1, 2, 3, 5 and 10 to the football, basketball, tennis, cricket and volleyball image hosts, and anything else falls back to football. The logo call uses `sportId != 5` to choose between `Type.COMPETITION` and `Type.CRICKET_TOURNAMENT`. The click listener switches on `dataBean.sportId` and routes 1, 2, 3, 5 and 10 to the matching `RouterNavigator` detail activity, doing nothing for other ids. The logic works. The trouble is that the same numbers are repeated in each block, and only the comments hint at which sport each one means.

The core library already has sport-type constants in `com.company.lib_core.constant.BallType`. I'll import that and replace every sport-id literal with `BallType.FOOTBALL`, `BASKETBALL`, `TENNIS`, `CRICKET` and `VOLLEYBALL`. I'm reusing the shared type rather than adding private constants or an enum in this file, because a local copy would be one more place for the ids to drift. The point is for this screen to use the same names as every other place that handles sport ids. I'm also not folding the three `when` blocks into one table. That would be a bigger restructuring than this needs, and it would mix the naming fix with changes to behaviour.

Before I switch over, I need to check `BallType` itself. Its values have to be `Int`, or whatever type `sportId` and `dataBean.sportId` are, so that the `when` branches and the `!=` comparison still compile and compare the same way. If it were an enum or a string type, the branches would not type-check against an integer id. I also have to confirm the values really are 1, 2, 3, 5 and 10 for those five sports. If any of them differs, the swap would quietly send a sport to the wrong image host or detail screen. The `else` fallback to `ImageAddressHelper.FOOTBALL` and the do-nothing case for unknown ids on tap stay exactly as they are. The `statusId` literals inside the football and basketball branches are match-status codes, not sport ids, so they stay numeric.

The existing comment "Sport ids other than 1, 2, 3, 5 and 10 do nothing on tap" still describes the behaviour correctly. It now reads a little oddly next to named constants, but it is still true, so I can leave it. No other file needs to change, since the shared type already exists and I'm only reading from it.

A test should pin down that nothing changed. For each of the five sport ids, the item should pick the same image host and route to the same detail activity as before. Cricket in particular should still get `CRICKET_TOURNAMENT` for the logo while every other sport gets `COMPETITION`. The clock and status text should still render for football, basketball and cricket. An unknown id, say 4, should use the football image host and do nothing when tapped. Running these against both the old and new versions would catch a `BallType` value that doesn't match the literal it replaces.